Rotating a bitmap by 180 or 270 degrees gives the wrong result. Every angle other than 90 is placed as if it were one fixed case, and the output is always sized with width and height swapped, so a 180-degree turn of a non-square image comes out with the wrong shape and shifted content. Separately, the scaling step that follows a rotation decides landscape versus portrait from the unrotated source size, so rotated images are stretched. Rotation at 90, 180 and 270 should land fully on a correctly sized canvas, and scaling should fit the rotated image.

In `rotateBitmap` a matrix rotates by `angle`, and then `postTranslate(targetX - x1, targetY - y1)` moves a reference point, probably the mapped source origin, onto a chosen target corner. For 90 the target is (height, 0), which is right. Every other angle shares (height, width), and the canvas is always created as height by width. That puts 180 in the wrong place and on a transposed canvas. It also puts 270 in the wrong place: a 270-degree turn sends the origin to the bottom-left of a height-by-width canvas, so its target should be (0, width).

I'll give 180 its own branch with target (width, height), change the fallback to (0, width), and size the canvas as width by height only when the angle is 180. The other angles keep the swap. The javadoc should then say plainly that any angle other than 90 and 180 is treated as 270. Angles like 0 or 45 still fall into that branch. I'm not widening the method's scope here, just fixing the three right angles it is meant to handle. The method still returns null when allocation fails.

The scaling code further down has a related mistake. `mtx` already holds a rotation, and `postScale` acts in the rotated coordinate frame. But scaleX and scaleY are computed from `orgBMPWidth` and `orgBMPHeight` and are chosen by whether the source is wider than it is tall. After a 90-degree turn the axes are swapped, so the divisors are the wrong way round and the image is distorted. Instead of special-casing angles a second time, I'll map a rect of the source size through `mtx` and use the mapped width and height for both the landscape test and the divisors. That follows whatever transform `mtx` holds, including 0 and 180, where the result is the same as before. The comment example is updated to describe a 640x480 image rotated by 90. I should still check the callers that build `mtx` to confirm it holds only rotation at that point, or the mapped rect will include other terms.

Tests should use a non-square bitmap, for example 4x2 with a distinct colour in one corner. They should check that 90 and 270 give 2x4 and 180 gives 4x2, and that the marked pixel ends up in the expected corner for each angle. For the scaling path, a rotated 640x480 source with keys 480 and 640 should give unit scales and an output matching the key sizes, with no stretching.